In the GreenPay payment flow, picking a mobile-money operator in the phone-operator dialog does nothing useful. The payment screen's operator field stays empty and its logo never changes. Choosing an operator should put its name into that field, show the matching logo, and close the dialog. The dialog should close even when no payment screen is listening.

Right now `OperatorListDialogFragment` keeps a private `operatorAdapter` of type `OperatorAdapter` that the host cannot set. Nothing handles a tapped operator, so the choice never reaches the payment screen. I am making the field a public, nullable `GreenPayListener` so the GreenPay screen can register itself when it opens the dialog. A private handler then takes the chosen `OperatorsResult`, probably wired as the callback of the operator list adapter, which hands the tapped row to its callback.

When a listener is set, the handler writes `operatorName` into `operatorText`. It reaches that field by casting the listener to `GreenPayActivity`, so it assumes the listener is that activity. It also calls `setOperatorLogo`, using `orEmpty()` because the name can be null. When the listener is null, it only dismisses. `GreenPayActivity` probably still needs to implement `GreenPayListener`, expose `binding`, and assign itself before showing the dialog; that needs a look.

Tests should pin down three cases. A tap fills the field, sets the logo and dismisses. A null listener still dismisses. A null name passes an empty string to the logo.